The holder that binds the current-conditions card is hard to read and maintain. Where it touches lifecycle, LiveData, the alert ViewPager and its adapter, it uses short, meaningless type and method names instead of the standard AndroidX ones. In one place it also reaches into the adapter's internal fields by hand to tell it that its alert list changed. I'd like this class to speak the normal AndroidX API throughout, so anyone can see what it observes and how the alert pager is refreshed. Runtime behaviour must stay exactly the same.

Right now the holder types its lifecycle owner as `androidx.lifecycle.n_2` and registers every observer through a bare `e(owner, observer)` call. It types the alert pager's adapter as `o2.a_2` and moves the pager with `y(0, false)`. Text goes into the temperature and source views through `androidx.activity.result.c_2.h(...)`. Nothing in those names says what they do. A reader has to know from elsewhere that `e` is observe, that `a_2` is the pager adapter base class and that `y` selects a page. The worst spot is the alert-list update. After setting `casted.alerts`, the code locks on the adapter, reads its field `b` as a `DataSetObserver`, calls `onChanged()` if it is non-null, and then calls `casted.a.notifyChanged()`. That is the adapter's own change notification, unrolled by hand into field accesses.

The cause is simply that this class does not use the public AndroidX surface for these calls. I want `LifecycleOwner` and `LiveData.observe` for the nine subscriptions. I want `PagerAdapter` as the type returned by `getAdapter()` in `onResume`, the update path and the clear path. I want `setCurrentItem(0, false)` for resetting the pager. Most importantly, I want one `notifyDataSetChanged()` call on the adapter in place of the hand-written locking and two notifications. Probably `PagerAdapter.notifyDataSetChanged` does exactly that sequence internally: a synchronized read of the primary observer, a null check, then a call to the observable. So the public call should keep the behaviour while dropping the dependency on field names `a` and `b`.

I could have kept the hand-written block and renamed only the types. That would still tie this holder to the adapter's private layout and would need a comment to explain it. It is the most fragile part of the method, so I'd rather rely on the framework method. For the text helper I'll point at a readable class with a `setText` method instead of `c_2.h`. I keep the same four arguments, the empty string, the formatted text, the view and the text again, in the same order. That way the high, low, temperature, source and real-feel labels get exactly the same calls as before. The field `viewModel.locationLiveData` keeps its name even though it holds a lifecycle owner. Sibling holders read the same field, so renaming it belongs in a separate change.

Things I need to watch closely. Each `observe` call must get the same owner and the same wrapper observer with the same numeric argument as today: 6 for the location observer, 7 for the next four, 8 for the next two, then 5 and 9 for the last two. The null guard on the owner stays, so nothing registers when there is none. The `instanceof AlertPagerAdapter` checks stay as they are. The adapter is still created only when `getAdapter()` returns null, and visibility and callback handling around the pager don't change.

The same cleanup has to happen in the sibling holders that share this pattern. In the daily, AQI and hourly holders, the `n_2` owner, the `t_2` mutable LiveData with `d`, `k` and `j` calls, and the dialog builder in the AQI holder should all move to their standard names. I'll still need to check those files for leftover short-name calls. The new imports for `PagerAdapter` and the text helper class go at the top of this file.

A test should show that after binding, each of the nine LiveData sources delivers to its handler. It should check that posting a non-empty alert list makes the pager show the new alerts on page 0 without animation and become visible. It should check that an empty list clears the adapter's alerts. Finally, it should confirm that the temperature labels show the same formatted strings as before.